The profile tests are fragile. The fake backend serves an advertising config by default, so ads can show up while the tests go from the home's Mine page into the profile and settings screens. Those tests should run with ads turned off, the same way other screen tests do. Each test must also put the backend's ad config back the way it found it, so later tests are not affected.

Right now ProfileTest's setUp only enables clicks and starts the backend through Backend.start(). Whatever the server serves under config key "139" stays in force while openProfile goes through CoinScreens.openMinePage and clicks into the profile. That config probably drives ad placement, so an ad can appear in the middle of the test and make the flow depend on ad timing. SettingsTest needs the same treatment. I want both to use the shared helper CoinScreens.switchAdsOff(server) rather than each test reaching into the config by hand. The helper returns the value that was being served, which I keep in a field. An @After tearDown then gives that value back with server.setConfig("139", served). Turning ads off without restoring them would leak into any test that expects the default config.

Calling into CoinScreens now probably means handling InterruptedException. So openProfile declares that it throws InterruptedException, and theProfilesShowNameIdBindingsAndCoins widens to throws Exception so the helper's checked exceptions can pass through. The test's assertions on name, id, bindings and coins stay as they are. What the tests should pin down is that the profile opens and shows its data with ads off. The restore in tearDown also has to run after every test, not only after the ones that pass.